LoadingDialog uses bare numbers where Android already has named constants. The back-key check compares against 4, and the spinner animation passes 1 and -1 for its pivot mode and repeat count, with comments needed to explain them. Replace these with the framework's named values so the code reads on its own, while the dialog's behaviour stays exactly the same.

Right now onDialogKey tests keyCode == 4 and returns !this.cancelable. A comment says 4 is KEYCODE_BACK. In show(), a RotateAnimation is built with 1 as the pivot type on both axes at 0.5f, and setRepeatCount(-1) makes it repeat. The comments explain that 1 is RELATIVE_TO_SELF and -1 is INFINITE. The logic is correct, but a reader has to trust those comments. The fix is to use KeyEvent.KEYCODE_BACK, RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE directly, and to trim the comments that only existed to decode the numbers.

The named constants hold the same integer values, so this is purely for readability. Only this file is involved. Key handling, the 1000 ms linear rotation, and creating a fresh animation on every show all stay as they are. A test should confirm three things. First, pressing back on a non-cancelable dialog is swallowed, and on a cancelable one it is not. Second, other keys still return false. Third, the animation started in show() uses a self-relative centre pivot and an infinite repeat count.